During the shuffle gesture, the deck split between the dealer's hands looks wrong. One half stops growing at a fixed thickness while the other keeps its full height, so the halves look uneven. Each hand should show its real share of the deck, so the two halves together read as the whole deck.

In `deck`, the pose is moved to the hand with `toHand`. Then the incoming height `h` is clamped with `Math.min(h, 0.040F)`, and the white edge box is drawn from -0.007 up to -0.007 + h. The clamp comes with a comment admitting the cause: the left half never grows past 0.040, so once the split gives one hand more than that, its stack is cut off and the halves don't match. Dropping the clamp lets each hand's edge box follow the height the caller computes. That seems better than raising the cap, which would just move the same fault. The caller should already share the deck correctly between hands, but I still need to check that its values stay sensible near the ends of the split.

The test should run a real shuffle: a Player bet, then Deal at the baccarat table. It should capture vertices whose colour is the edge colour 0xF4F1E6, check the edge-box corners for both hands at a couple of points before the first card is dealt at round tick 12, and assert that the two heights together match the whole deck.